On a hands watch, tapping a contact or app row in the notifications list does nothing. There is no way to choose the hour the hands point at when that contact or app notifies, to make it vibrate instead, or to pick which of a contact's calls, SMS and email count. A tap on a row should open an hour screen for that item, showing its current setting for this watch, so it can be changed and saved or removed. Watches without hands are a separate case.

Right now NotificationsFragment builds a NotificationSettingsAdapter and attaches it to the rv_notifications list, but it never gives the adapter a click listener. Rows render, and nothing happens when one is tapped. The adapter base type already declares an OnItemClickListener with onItemClick(BaseFeatureModel) and an itemListener field, so I set that listener and forward the tap to a new openItem method on the fragment.

In openItem I read EXTRA_DEVICE_ID from the hosting activity's intent and only act when DeviceHelper.isWatch(deviceId) is true. The hour screen needs the item's stored hands config. I look it up by an id plus the device family name from DeviceIdentityUtils.getDeviceFamily. For an AppFilter the id is its type. Otherwise I treat the model as a ContactGroup and use the contactId of its first contact. That cast and get(0) assume every non-app row is a group with at least one contact, and I still need to check that the adapter guarantees this. I pass the device id, the model and the config to NotificationsEditHourActivity.start. The doc comment says non-hands watches set a colour, but this method does not branch for them, so a tap on those does nothing for now.

Most of the feature lives elsewhere: the edit-hour activity and fragment, the presenter, and the use case that saves the config. The test should click a contact row, start the activity from the launched intent, and check the name and hour shown. It should check that moving the seekbar and toggles sends hands and haptic commands while Bluetooth is on, and none while it is off. It should also check that the values survive recreation.